The twoPages test in ExtractTextAsXMLTest draws a 20×10 picture that is left all black, then checks only the width of the extracted raw image. A bug that swaps colour channels or drops the pixel data would still pass. I want the test to use a picture with real colour content and to confirm that the extracted raw image keeps its colours.

Right now the test builds a BufferedImage of type TYPE_INT_RGB, 20 by 10 pixels, and never writes to it, so every pixel is black. After extraction it reads back t_images/raw/1/Rpage1image0.jpg and asserts only that the width is 20. The processed copy is only checked for a width of 40. That checks geometry and nothing about pixel content, so a black output or an RGB/BGR swap goes unnoticed. I'll fill the left half (x < 10) with pure red and the right half with pure blue. That gives two colours that an R/B swap would invert.

For the check I'll sample one pixel well inside the blue half, at (15, 8), so JPEG smoothing near the x = 10 edge doesn't skew it. Since the output is JPEG, I won't compare for exact equality. Instead I'll use thresholds: the blue channel above 150 and the red channel below 100. I'll put the hex value in the assertion message so a failure shows the colour that came back. The other assertions stay unchanged.